The shared click listener that opens the cancel-termination or proactive-churn dialog reads fields from CancelTerminationFragment. Those fields are hidden or named differently, so the listener does not compile. It needs to read the redirection flag and the selected perk id so the right dialog opens with the chosen perk.

CancelTerminationFragment keeps `pageRedirection` and `selectedPerkId` as private vars. `pageRedirection` is read from the "page_redirection" argument in onViewCreated and is false until then, which selects the proactive variant. `selectedPerkTitle` is already public. ActionClickListener, in its type 3 branch, picks CancelTerminationDialog or ProactiveChurnDialog and puts the perk id and title into the intent. It currently refers to `isCancelTermination` and `selectedPerk`, and the fragment has neither, so it has to switch to `pageRedirection` and `selectedPerkId`. I could add public getters or rename the fields, but the fragment already holds these values, and widening both to internal keeps them inside the module. The listener and the fragment are probably in the same module, but I still need to confirm that.

Two edge cases matter. A click that arrives before onViewCreated sees false, so it opens ProactiveChurnDialog. A null `selectedPerkId` goes into the "perk" extra as null. A test should check three things: the dialog class chosen for each flag value, that the perk id and title extras match the fragment's fields, and that the request code is 1396.